Several activities still cast the results of findViewById and getStringArrayListExtra explicitly, even though these calls already return the needed type. This adds noise and draws redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleaner.

In ServerTopDetailActivity the header and footer views are inflated by hand, and iv_footer, mBanner and tv_content are fetched with findViewById and cast to ImageView, Banner and TextView. The same pattern shows up in ProductBespokeInfoActivity's popup views, PersonalDataActivity's et_nick and PersonalFeedbackActivity's mRvType. ViewPagerImgShowActivity casts getStringArrayListExtra to ArrayList<String>, which it already returns. Since findViewById is generic, the type is inferred from the target variable or field, so each of these casts is redundant.

I'll drop the casts at each call site and leave everything else alone. In particular, handGetIntent still runs before the title is set and before initData, as its comment requires. The compiler now checks the type through inference, and a mismatch would still fail at runtime much as the cast did, so behaviour is the same. This probably relies on a compile SDK where findViewById is generic, and that is worth confirming in the build config. There is no logic to test. A build plus a quick look at these screens should be enough.